Tests that check the old version's message box read the text of the latest shown dialog and compare it, sometimes polling until it appears. This is inconsistent across tests and fragile. We want one helper that asserts a given message box is shown. All affected tests should use it.

Today OldScreens.message() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has a txtMessage view, or null if none does. Each test then builds its own check on top of it. ContractScreensTest compares it right after a click, with no wait. PayScreensTest first polls with Screens.until until it is non-null or matches, then asserts. One case only checks startsWith("订单未支付"). The waiting and the comparing are duplicated and differ from test to test.

I want a single OldScreens.messageBox(expected) that waits for a message box with exactly that text and fails otherwise, and I will delete message(). Exact text is stricter than the old prefix check, so the WeChat case has to spell out the full message. I still need to confirm that string against what the old version produces. The test should pin down the exact text shown. Once message() is gone, the java.util.List import in OldScreens is unused and should go too.